The view factory for UserRulePresenter uses opaque short names like h_2, o.f, q, r and e_2 for its Dagger imports, annotations, interface and null check. These should use the readable dagger.internal names, consistent with the other view factories in the codebase, so the code can be read and maintained.

Right now UserRuleViewFactory implements h_2<UserRuleContract.View>. It carries the annotations dagger.internal.e_2, q and r. Its static provideView passes instance.getView() through o.f. None of these names says what it does. The other view factories, such as AtUserViewFactory, BillModuleProvideViewFactory and HomePresenterModule_ProvideViewFactory, are moving to the full dagger.internal names. This one should match them.

I map each name to the one the sibling factories use. h_2 becomes Factory. o.f becomes Preconditions.checkNotNullFromProvides. e_2 becomes DaggerGenerated, q becomes QualifierMetadata, and r becomes ScopeMetadata. I keep e_2 fully qualified as dagger.internal.DaggerGenerated, the way it is written here now, instead of adding an import, so the change stays small. The module field, constructor and provideView signature stay the same, so callers are not affected. Nothing besides the names should change. What still needs checking is whether anything else in the project refers to the old short names, since the build depends on every one resolving. A compile of the component that uses this factory, plus a test that provideView returns the module's getView() result, would confirm this.